The start screens and their content composables take click handlers and effect or action lambdas as the project's own `unnamed.ClickCallback` and `unnamed.Action` types. Other modules and the Compose APIs they call expect the standard Kotlin function types. That mismatch forces casts between incompatible types and blocks interop. Signatures such as `SketchChainStartScreen(...)` should instead accept the standard zero-argument Kotlin function type for callbacks and the one-argument function type for effects and actions. Every sketch-chain, alphabet and bomb screen should follow the same convention.

Today `SketchChainStartScreen` declares its five click callbacks as `ClickCallback` and casts remembered values to `Action`. One cast is on the `StartEffectRegistration` passed to `Effects.disposableEffect`. The other is on the `ViewModelAction` remembered per view model. Neighbouring files such as `SketchChainStartContentKt`, `AlphabetStartScreenKt` and `BombCategorySelectionScreenKt` do the same. `SettingRow`, for example, takes a `ClickCallback`, and `ClickableBox` and `Button` are handed `Action` or `ClickCallback` casts. These two types stand in for the standard zero-argument and one-argument Kotlin function interfaces. I think the cleanest fix is to use `kotlin.jvm.functions.Function0` and `Function1` directly. Wrapping or adapting between the two families would leave both in circulation.

The change is mostly mechanical. In this file I swap the imports, change the five callback parameter types to `Function0`, and change the two casts to `Function1`. The `composer2` group calls and the `$stable` bit handling stay as they are. So do the shift-by-6 layout for passing callbacks to content and the remember slots keyed on the view model. The cast targets must still match what `StartEffectRegistration` and `ViewModelAction` actually implement. Those classes therefore need to implement `Function1`, which probably means changing them elsewhere. `Effects.disposableEffect`, and the content function that receives `action`, must accept `Function1` too. Otherwise those calls fail to compile, and a cast to an interface the class does not implement fails at runtime with a ClassCastException even though it compiles.

All callers of `SketchChainStartScreen` must now pass `Function0` instances, and that still needs a look across navigation code. A test should compose the start screen and check the following: clicking each of the five buttons invokes the matching callback, the disposable effect registers and disposes with the lifecycle owner, and the remembered action reaches the view model.